MovieUtil contains noisy arithmetic and a pointless temporary: redundant casts, multiplications by one, and a Bitmap alias that only renames videoImage. This makes the frame-extraction and progress code harder to read and review. It should be simplified without changing what it computes.

In the thumbnail path, FFMpeg.getFrameImage fills videoImage, and the code then assigns it to a local called media only to pass it to BitmapUtil.resizeBitmap. That alias adds nothing, so I pass videoImage directly. In the frame loop, recordedFrameNumber is computed as (int)((double) j * default_ratio). Progress is reported with every = 1.0 / ((float) files.size() * 1) and a term (j + 1) / ((double) totalNumber * 1). The multiplications by one do nothing. The casts are mostly redundant, because 1.0 is already a double and the explicit (double) on totalNumber already forces floating division.

The one place I need to check is the type of default_ratio. If it is a double, dropping the cast on j changes nothing. If it is a float, j * default_ratio would be evaluated in float rather than double, and rounding could shift which frames get skipped. I keep the (double) on totalNumber, since without it (j + 1) / totalNumber would be integer division. A quick check should confirm that frame numbers and progress values stay the same. Progress should still run from i / n to (i + 1) / n per clip, ending at 1.0 after the last frame.